The app's test suite can only check screens that finish loading without interruption. We also need to cover a user pausing or leaving a screen while its "please wait" dialog is still up, and details screens opened from a cached feed that is broken. In those cases the wait dialog should go away, the content should load when the screen comes back, and a corrupt feed should show the "Impossibile caricare i contenuti" alert. Tests cannot reproduce these situations today, so regressions in the loading and lifecycle handling go unnoticed. The shared test helpers need to let tests create them.

Right now the shared test base runs a section or a follow-up screen start to finish in one call. startSection builds HomeActivity with a "section" extra and calls setup().get(). startNext reads the last started intent, resolves its class, and does the same. Tests only ever receive a fully resumed activity, and any AsyncTask it starts is free to finish at its own pace. That means no test can land in the window where the wait dialog is showing and the loading task has not come back.

The tests I need have to pause, stop or destroy the activity while that work is still pending, then release it. So I'll separate building from starting. buildSection and buildNext return the ActivityController, and startSection and startNext become thin wrappers that call setup().get(), so existing callers keep working. To hold the work back, holdTasks uses ShadowPausedAsyncTask.overrideExecutor with an executor that only stores each Runnable in a static list. runHeld clears the override first, so later tasks behave normally, then runs a copy of the stored runnables, empties the list, and calls idle() so results posted to the main looper get delivered. I copy the list before iterating in case a held task's completion queues more work. I prefer this over timing or sleeping because it is deterministic. It also matches the paused looper mode that ShadowPausedAsyncTask implies, though I should confirm the project really runs in paused looper mode.

For the malformed-feed cases, the tests have to put a broken cache file in place before the details screen reads it. writeCache writes a UTF-8 string into app-private storage through openFileOutput. The file names tests will pass, such as "associazioni.json" and "notiziario.xml", need checking against where the app actually reads its cache. Since an earlier alert may already be on screen, waitForAlert takes the previous latest AlertDialog and waits for a different one whose message matches. Without that, a stale alert from an earlier step could satisfy the check.

A few edge cases. The held list is static, so holdTasks clears it to avoid leftovers from an earlier test. But if a test holds tasks and never calls runHeld, the executor override probably carries into the next test unless Robolectric resets it between tests. I'll keep every holdTasks paired with a runHeld. Another case: the screen may already be destroyed when the held work runs, which is exactly the crash path the tests should hit.

The tests built on these helpers should pin down four things. The wait dialog is no longer showing after pause. The content still appears after resume once the held work runs. Destroying a details screen mid-load leaves no dialog showing. A corrupt cache produces the "Impossibile caricare i contenuti" alert. The production fixes that make these pass live in other files.